The "more" button in the chat message input panel no longer matches the input layout's current button id, so the panel cannot find it. Tapping it should open and close the action grid, and it should hide while the send button is showing.

Right now MsgInputPanel looks up the more button by R.id.iv_more in two places. The setup code attaches a click listener that calls toggle(glActions). checkSendButtonEnable shows btnSend when the trimmed message is non-empty and sets the more button to the opposite visibility. The input layout probably now names that button iv_more_action, likely to avoid an id clash while these features move into the com.dorbeto.antcycle package. If so, findViewById returns null and both calls on the result would throw. I could rename the layout id back instead, but a clash-avoiding rename is probably deliberate. So I'll point both lookups at the new id rather than keep a shared generic name.

I still need to search for any other iv_more references that belong to this panel. Other screens may use the same id on purpose. A test should check three things. Typing non-blank text shows send and hides more. Whitespace-only or cleared text restores the more button, since StringUtils.isTrimEmpty treats blanks as empty. Tapping more toggles glActions.